The settings center no longer builds: the way it creates its three accordion groups (preferences, tools and legal) does not match what the shared group model now expects for its list of entries. I want the screen to compile again and to keep the same entries, summaries, order and tap actions in each group.

Right now each of the three MeAccordionGroup calls passes its entries as the named argument `items`, a listOf of MeAccordionRow values. The group model's list parameter is probably now called `rows`, which also fits the row type's name. Named arguments in Kotlin must match the parameter name exactly, so these three call sites stop compiling. The fix is to pass the same lists under `rows`. Nothing else in the calls needs to change: the titles, the profileSummary on the survey row, the empty summaries, and the click lambdas stay as they are. I would not switch to positional arguments, because the title and list would then rely on declaration order and be less clear. I also would not add an `items` alias to the model, because that just leaves two names for one thing.

Any other place that builds a MeAccordionGroup, or reads its list by the old name, still needs a look, probably the Me screen's own groups and the adapter that draws them. The check is mainly that the code compiles. Beyond that, a test or a manual pass should confirm that each group still shows the same rows in the same order, and that tapping each row still opens the same screen or runs confirmClearLogs.